The listener and adapter classes in this package use unclear local and parameter names such as `fec`, `me`, `s`, `s1`, `i, j, k` and `view1`, which make the logic hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In FindEventsStartRunnable the constructor takes `fec` and `run()` holds the location wizard's place in a local called `me`. Neither name says what it holds. When `getIconType()` is 2 and the place is a FavoritePlace, the runnable records favorite usage and then calls `showEventsFeature()`. I'll rename `fec` to `listener` and `me` to `place`. The `parent` field keeps its name, because other code probably reaches it through `parent.view`. The condition, the cast and the order of calls all stay the same.

The same cleanup applies to DatePickedListener, SaveButtonClickListener and PoiResultAdapter. There, where a constructor parameter now shares its field's name, the assignment needs `this.` so it doesn't assign the parameter to itself. That is the one real pitfall. A renamed local must also not shadow a field still in use. No new tests are needed. The existing behavior checks should still pass, such as past-date rejection, the 30-character phone limit and row contents.